Building the GIS resource classes (GISServer, HTTPServer, LocalServer, Layer, GISField, GPTask, GISService) can fail when the SWT display or native libraries aren't available, for example headless or in tests. Icon loading shouldn't break the model. A missing icon should be tolerated, not fatal.

Right now GISServer builds serverimage with new Image(Display.getDefault(), ...) over a stream from FileLocator.openStream. The catch around it only handles IOException. When SWT itself fails, which can happen before the stream is even opened because Display.getDefault() is evaluated first, the error escapes. That happens when the Display can't be created or the native SWT library won't load, which probably shows up as an SWTError or a LinkageError such as UnsatisfiedLinkError. The failure takes down construction of the whole resource, even though the image is only decoration. The same try block appears in every sibling class that loads an icon, so all of them need the same treatment.

I'm widening each catch into a multi-catch of IOException, SWTError and LinkageError, and importing org.eclipse.swt.SWTError. Catching Throwable or Error would be simpler, but it would also swallow things like OutOfMemoryError, so I'm naming only the failure kinds that plausibly come from SWT being unavailable. Afterwards the image field stays null and the stack trace is still printed. Any code that reads serverimage or the brokenconnectimage fields probably needs a look to make sure it copes with null. A test should construct a GISServer without a usable display and check that it neither throws nor breaks.